ElementoIrriguo has a description field with its getter and setter, plus an explicit empty constructor. Nothing in the catalog code seems to need either. The class should lose these so the bean carries only the data that is actually used. This is part of a wider pruning of dead code in the plug-in.

ElementoIrriguo is a plain bean. It has codice, marca, modello, tipologia, descrizione, materiale and generic. It also has an explicit no-argument constructor whose body is empty. That constructor adds nothing, because Java already supplies the same public default constructor when no other constructor exists. XMLDecoder and similar callers can still build the bean after the constructor goes. The descrizione property, with getDescrizione and setDescrizione, looks unused, so I'm dropping it as part of the same cleanup that is trimming DebugLogger and CatalogDAO.

The main risk is anything that still reads or writes descrizione. I still need to check for that. XMLDecoder loads catalog.xml into these beans, and if the XML still sets a descrizione property, decoding will fail or complain for each element. So the catalog resource and any subclasses or callers need a look. A test should load the catalog and confirm the ElementoIrriguo items decode with their remaining fields intact.